The route tests keep repeating the same small steps. Nearly every test selects the second tab on the jobs screen and waits for the My jobs list to fill. Several others hand the open job MX1005 to Alex by editing the backend record the same way each time. The job action and job detail tests carry their own copies of the open-a-job-from-My-jobs step as well. When the tabs or the seed data change, all of these copies have to be edited in step. I want each of these steps written once, shared across the suites, and read like plain test language.

Right now each test in RouteTest that needs the My jobs list does the same thing. It gets the TabLayout by R.id.tabs, selects tab 1, then polls with until() on rowCount(R.id.recycler_view_my_jobs). openRoute and tappingAStopDrawsTheWayThere wait for at least 2 rows. selectedJobsArePassedToAnotherCourier, aChatMessageMarksTheJobsRow, aPushThatMyJobsChangedReloadsThem and selectAllPicksEveryJobThatCanBePassedOn wait for exactly 3. Separately, five tests give job 1005 to Alex by setting "_driver" to "101" and "st_id" to 4 on the backend's jobs record. JobActionsTest and JobDetailsTest each have a private fromMyJobs that repeats the tab selection and then clicks the row whose text contains a job number.

None of this is a bug. It is repetition, and it spreads knowledge of the screen, such as the tab index and the recycler id, across many files. I plan to put a myJobsTab(int atLeast) helper in the AppRun base class. It selects the tab and waits for at least that many rows. I also plan to move fromMyJobs there unchanged in behaviour. It calls myJobsTab(2), scans rows(), clicks the match and returns Job_Details_Map_Activity, or throws an AssertionError that names the missing job and the rows it saw. Both job test classes then drop their private copies and the TabLayout import. RouteTest drops that import too.

Giving MX1005 to Alex is a fixture detail that only RouteTest uses. So it stays local as a private giveAlexAnotherJob() in RouteTest with a one-line comment. I don't want it in AppRun. Other suites may want different jobs reassigned, and a base-class helper named after one seed record would be odd there. I keep the two property writes exactly as they are, so the backend state each test builds stays the same.

The one real behaviour difference is the wait condition. Four tests currently wait until the count is exactly 3. myJobsTab waits until it is at least 3. With Alex's usual data the list probably settles at 3, and then the two conditions pass at the same moment. But an exact wait also stops the test going on if the list ever showed more. I'm accepting that looser wait so that one helper fits every caller. The later steps in those tests, such as long-pressing row 0 and clicking row 1, only need the rows to exist. Whether any of those tests still checks the final count afterwards needs a look. If one really depends on exactly 3, an explicit assertEquals after myJobsTab is the clearer place for that, rather than hiding it in a wait.

A side effect for aPushThatMyJobsChangedReloadsThem is ordering. It must still wait for the first load before it reassigns 1005. Otherwise the initial fetch could already include the fourth job and the push would prove nothing. Calling myJobsTab(3) before giveAlexAnotherJob() keeps that order. In the route refresh and push tests, giveAlexAnotherJob() is called after before is recorded, as it is now, so the growth check stays meaningful. In the test that leaves the app first, it still happens after leaveApp().

No new tests are needed. This is a change to the test code only, and the checks are the existing suites. RouteTest, JobActionsTest and JobDetailsTest should all behave as before, and the fromMyJobs failure message should still list the rows it searched. I'll also make sure no leftover List import or other unused code makes the build noisy in the files I touch.